The screenshot-ready notification in the screen capture activity is built through helper classes and fields with unclear one- or two-letter names such as b7, a7 and t6. Nobody can tell what mBuilder.l = 2 or bigPicStyle.g = true means, and a library update could silently break it. The notification should be built through the standard AndroidX compat notification API, with readable calls. Users should see the same thing as today: title, text, app colour, auto-cancel, maximum priority, a scaled large icon on older devices and an expanded view of the screenshot.

Today the capture callback creates a b7 builder with channel "67898" and writes most settings straight into fields. It sets N.icon for the small icon, uses b(...) and a(...) for title and text, and i, f and C for the large icon, content intent and colour. It calls a(Notification.FLAG_AUTO_CANCEL, true) and sets l = 2. Below API 27 it reads the compat large-icon maximum dimensions through t6 and the builder's a_3 context, and scales the bitmap down if needed. Then it wraps the builder in an a7 style, sets fields e, f, g and b, pulls the builder back out through bigPicStyle.a, and notifies with id 67898.

None of this reads as notification code. Each field is only understood by guessing from the value assigned to it. The whole block depends on these helper types keeping their current shape. What I want is the same notification, expressed through NotificationCompat.Builder and NotificationCompat.BigPictureStyle.

The mapping is mostly direct. N.icon becomes setSmallIcon, b/a become setContentTitle/setContentText, i/f/C become setLargeIcon/setContentIntent/setColor, and the flag call becomes setAutoCancel(true). l = 2 becomes setPriority(2), which is the maximum priority value the comment already describes. The style's two bitmap fields map to bigPicture and bigLargeIcon. Calling bigLargeIcon also marks the big large icon as set, which I take to be what g = true did, so I drop that separate assignment. The big content title goes through setBigContentTitle instead of a static helper on b7. The dimension references move to androidx.core.R.dimen.compat_notification_large_icon_max_width and max_height, so the existing scaling logic and its Math.max(1, ...) guard stay as they are.

Rather than reading the builder back out of the style, I build from mBuilder directly. The BigPictureStyle constructor attaches the style to the builder, so build() produces the expanded notification. I keep the null-checked styleBuilder local so the notify call's shape doesn't change, even though it can no longer be null. For the context in the scaling branch I use mBuilder.mContext. It mirrors the current a_3 access, but that field is restricted to the library group, so lint may complain. Using appContext directly would be cleaner, and I'll look at whether it can replace it. getResources().getColor stays deprecated as before.

The imports change: NotificationCompat comes in, and a7, b7 and t6 go. h7 stays because something else in the file still uses it. The project must depend on androidx.core, so the Gradle setup probably needs checking. Other files that construct notifications through the same helper classes should probably get the same treatment.

For verification, a test or manual check on an API 26 device and an API 27+ device should confirm that the posted notification (id 67898) has the capture title and text, the primary colour, auto-cancel, maximum priority and the content intent. Below 27 the large icon should fit within the compat maximum dimensions with neither side zero, and at 27 and above it should be the unscaled bitmap. The expanded view should show the full-size screenshot with the big title. A null largeIconBitmap should still produce a notification without crashing.